When a splash ad fails to load, the error path in SplashAd reports the failure to the underlying adapter through a failure call, and each adapter type uses a different one. The failure should instead be reported to both adapter types as a bidding loss, consistently, so the adapters receive the same notification for a failed splash load.

Right now, inside the onError callback in SplashAd, the code checks the adapter type. A GMSplashAdapter gets notifyFailure(errorCode, errorMsg, null) and a SplashAdAdapter gets onAdFailed(errorCode, errorMsg, null). After that, the outer callback's onError is called if the callback is non-null. Because the two branches call different methods, the adapters are told about the failure in different ways. What I want is for both to get the same loss notification. So I'll switch both branches to notifyLoss, keeping the same (int, String, null) arguments. The instanceof ordering and the outer callback forwarding stay exactly as they are.

This only compiles if GMSplashAdapter and SplashAdAdapter both expose a notifyLoss method that takes those arguments, so I still need to check that in those classes. I also need to look for any adapter logic that depends on the old failure calls being made. Other related adapter files are changing at the same time, for example how MediationAdAdapter passes config values and uses PubVideoAdAdapter, so these changes should line up. A test should cover three things: each adapter type gets notifyLoss with the original code and message, notifyFailure and onAdFailed are no longer called from this path, and callback.onError still fires.